The settings screen's click handling relies on a set of opaque in-house helpers for dialogs, coroutine launching, null checks, array lookup and lazy values. The gender picker even casts an internal field of the dialog builder to a parameter object and writes its fields directly. This code is hard to read and fragile: any change to those helpers or to the dialog library can silently break the settings rows. The settings rows should use the standard Material dialog, Kotlin and kotlinx.coroutines APIs directly. Every row must behave exactly as it does today.

Today each settings row is handled in one `onClick` that switches on an id. Case 1 builds the gender dialog by creating an `AlertDialogBuilder`. It then casts its `retryPolicy` field to `AlertDialogParams` and assigns `title`, `items`, `onClickListener`, `checkedItem` and `checked = true` by hand. Case 2 and the default case set a title and message through the same cast. Case 3 gets the session through a `LazyValue`. It wraps the result in a `ResultCallback` and, when there is a token, calls `CoroutineLauncher.launch(CoroutineLauncher.scopeFor(CoroutineDispatchers.io), null, null, new LogoutCoroutine(token, callback, null), 3)`. It also reads `AppScopes.scope` into a local that nothing uses. The null check on `tvGender` goes through `KotlinIntrinsics.throwUninitialized`.

The problem is that none of these names say what they really are. A field called `retryPolicy` holding dialog parameters is misleading. Writing the builder's internals directly skips whatever the public setters do. The positional `null, null, ..., 3` launch call hides which context and start mode are meant; the trailing 3 is probably a mask meaning "use defaults for both", but the call never says so. I want the code to state its intent through the public APIs that these helpers stand for.

For dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setSingleChoiceItems(genders, checkedIndex, onClickListener)`. That one call covers the items, the listener, the preselected index and single-choice mode, which the four field writes did before. The negative and positive buttons already go through setters, so they stay as they are. For the launch I'll spell out `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend body will be a lambda that calls the logout coroutine from `LogoutCoroutineKt`. I could have kept a thin local wrapper, but that only moves the opacity somewhere else. Dropping the unused `AppScopes.scope` local is part of the same cleanup.

There are some edge cases to keep. `ArraysKt.indexOf` returns -1 when the label shown matches none of the three options, so no item is preselected. That is the same index that was written into `checkedItem` before, so the result is the same. An unbound `tvGender` must still throw, now through `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. In case 3, the no-token path must still call `logout()` and then call the callback with true right away. In the token path the logout function probably reports a success flag and an error. I forward only the flag to the `ActivityResultHandler` and return `Unit.INSTANCE`. I still need to check that its parameter order matches, so that the callback gets the success value and not the error. The casts to `SessionStore` become redundant once the value is a `Lazy<SessionStore>`, but they are harmless.

The same migration has to happen in the sibling files. `SettingsDialogListener` launches the gender update on the activity's lifecycle scope and uses the same intrinsics. The sign-in activity and the login click listener use the same string, collection and coroutine helpers. I should look through the remaining files for any leftover calls to the old helpers before removing them.

Tests should check the following. The gender dialog shows the title "选择性别" with the genders array, and the current label is preselected (or nothing when the label does not match). The cancel button reads "取消". The privacy and delete dialogs show their exact titles, messages and button labels. Logout with no token clears the session and calls the callback with true. Logout with a token runs off the main thread and passes the coroutine's success flag to the callback.